On the favorites/history screen, the clear button for history never appears in response to the history-empty event, because the event always re-evaluates as if the first page were showing. Also, tapping clear when history is already empty leaves the "清除数据中" loading dialog stuck on screen. Both should behave correctly.

When the "bookmarker_history_empty" event arrives, the activity stores isEmptyInHistory and then calls mOnPageChangeListener.onPageSelected(0). refreshClearBtn hides the button for page 0, so this event can only ever hide it, even when the user is on the history page and history has just become non-empty. I should pass mVp.getCurrentItem() instead, so the button state matches the page actually showing. This reuses the listener's existing logic rather than duplicating visibility rules in the event handler.

The clear click shows the loading dialog and calls clearAllHistory. That method returns early when mTvNoData is null or visible, and nothing closes the dialog on that path. The fix belongs in HistoryFragment: dismiss the loading dialog through the activity's getProgressTip() before returning. I'll update the activity comment to say clearAllHistory closes the dialog, including the empty case. A test should check two things: the button becomes visible on the history page after a non-empty event, and the dialog closes when clearing an empty list.